When an event is dispatched, the caller's scheduling callback never hears back. On success nothing reports completion. For an unregistered backend name, a warning is logged and an error is built but then thrown away. When lookup or dispatch throws, the exception is only logged. Callers cannot tell whether their event was scheduled. The dispatch task should tell the callback the outcome every time: no error on success, and the error on failure. It should also work with the transport runtime's own callback, event, backend and guard types rather than the ad hoc casts it relies on now.

Right now `EventDispatchTask.run` looks up the backend by the `NamedEventKey` name. It casts that backend to `EventBackend` to transform the job, then casts `dispatcher.executionMarker` to `DefaultExecutionMarker` to execute a `DispatchAction`. The state holder has an unclear type, and the only thing ever done with it is `stateHolder.getClass()`, in both the success path and the catch block. That call does nothing. In the unregistered branch, `new IllegalArgumentException(format)` is created and dropped. So the outcome is lost on every path, and the casts would fail with a `ClassCastException` if the registry held any other backend. That exception would then be swallowed into a log line.

The fix is to type the fields and constructor parameters as the runtime's `TransportScheduleCallback` and `EventInternal`. Then `backend.decorate(jobInfo)` can be called on the `TransportBackend` interface directly. The dispatcher's `SynchronizationGuard` runs the `DispatchAction` through `runCriticalSection`, so no concrete classes are named. I could keep the casts and just add callback calls, but the collaborators are changing anyway. `EventDispatcher` now holds a `WorkScheduler`, an `EventStore` and a `SynchronizationGuard`. `DispatchAction` becomes a critical section that persists the event and schedules attempt 1. `EventKey` now extends `TransportContext`. The casts would only get in the way of those changes.

For reporting, a successful dispatch calls `onSchedule(null)` after the critical section returns. An unregistered name still logs "Transport backend '%s' is not registered", but it now passes that `IllegalArgumentException` to `onSchedule`. It then returns early, so it never falls through to the success call. Any exception from lookup, decorate or the guarded section is still logged as "Error scheduling event " plus its message, and it is now handed to `onSchedule(e)`. The decorated job, not the original, must still be what goes into `DispatchAction`, and the action index stays 0.

Beyond this file, the logger now keys off `EventDispatcher` itself. `NamedEventKey` needs backend name, extras and priority accessors. `DispatcherSupplier` probably needs a look to confirm it wires the right runtime types for both kinds. Tests should cover three cases. For a registered backend, check that `decorate` is called, that its result is what the guard's section persists and schedules, and that the callback gets null exactly once. For an unknown name, check that nothing is dispatched and that the callback gets an `IllegalArgumentException` carrying the logged message. For a backend whose `decorate` throws, check that the callback receives that same exception.